The device quirk lookups in the camera dispatch and compat code go through an unclear name, s.b_2.a, and the quirk list type is y1_2 with methods a, b, c. Readers can't tell what these calls do. They should read as plain device-quirk lookups, with no change in behaviour.

Today the PlatformDispatcher constructor, for type 29, fetches ExtraSupportedSurfaceCombinationsQuirk by calling s.b_2.a.b(...) and casts the result into delegate. Types 15 and 17 set their own delegates, and other types leave delegate null. The same opaque holder is also used in ZslConfigurator, StreamQuirkHolder and CaptureQuirks, and the tests clear and fill it through s.b_2.a.quirks. I am giving this holder a clear name, DeviceQuirks.all, and renaming its lookup to get. I am not wrapping the old name, because a second alias would keep the confusing form alive. Every caller has to move together, including the tests' @After clear, and CaptureQuirks also moves from y1_2's a/c to contains/getAll on Quirks.

The lookup semantics stay the same. It still returns the instance or null, so delegate is still null when no quirk is registered. The existing test already pins this down: PlatformDispatcher(29).delegate is null on an empty registry, and is the same object once a quirk is added to DeviceQuirks.all.quirks. I only update its references and the javadoc.